The one-argument callback interface in app.function, whose accept may throw any checked exception, has the opaque name g_2. Its name says nothing about what it is, so signatures such as bindService, isStartedRun, the map location helpers, the community delete and share-image helpers, and the upload and profile-update paths are hard to read. Give it a descriptive name that says it is a consumer whose accept may throw, and update every use. Behaviour must not change, and the existing Consumer subtype must remain usable wherever one of these callbacks is expected.

Today the application class takes its service-binding callbacks as g_2<Boolean>. This covers bindService, handleBindError, handleOppoBindError, the static forwarders reportBindError and forwardRunningState, notifyRunningState, the BindServiceSubscriber field and constructor, isStartedRun and bindServiceIfAvailable. The interface itself is small: one generic method, accept(T) throws Exception. That is why the error paths wrap each callback call in try and only log or print what it throws. The name g_2 says none of this. Anyone reading "bindService(g_2<Boolean> callback)" has to open the interface to learn that it is a throwing consumer. Its sibling Consumer even needs a javadoc note saying it has "the same contract as g_2".

There is no functional bug here. The need is readability. The same opaque type runs through the map utilities (MapUtil, AmapUtil, BaiduMapUtil), CommunityDialogUtils, MaraBaseTrackerManager and MyInfoViewModel, so every one of those signatures has the same problem. I want one name, used everywhere, that describes the contract: ThrowingConsumer.

The code suggests two shortcuts, and I don't take either. The first is to retype these parameters as app.function.Consumer, since it already exists and extends g_2. But Consumer is the subtype. Narrowing the parameters to it would probably reject callers that pass plain g_2 implementations or anonymous classes of the base type. The second is to use RxJava's io.reactivex.functions.Consumer, which has the same accept-throws-Exception shape. That would tie callback contracts in map, upload and dialog code to RxJava. It would also put two different types named Consumer next to each other in files that already import io.reactivex. A straight rename of the base interface keeps the type hierarchy exactly as it is. Consumer simply extends ThrowingConsumer instead of g_2, and lambdas keep working because the single abstract method does not change.

Because this is a rename, the runtime behaviour in this file must stay identical. handleBindError still reports false and only prints a callback exception. handleOppoBindError keeps its separate SecurityException path. notifyRunningState still skips the callback when the service is missing or the query fails. bindServiceIfAvailable still returns without calling anything when appContext is null, before onCreate. isStartedRun still returns false and starts a bind on failure. I am only changing types and imports, not any null check or try block. I also must not change accept's throws clause, because the callers' try/catch structure depends on it.

Everything that imports app.function.g_2 has to move together, or the build breaks. That includes the import and each parameter, field or abstract method in the files listed above. The abstract getLocationOnce in MapUtil and its overrides in AmapUtil and BaiduMapUtil must change together so the overrides still match. MyLocationListener's public callback field changes with them. The Consumer interface and its javadoc reference change too. The interface file itself moves to the new name. Other files probably reference g_2 as well, so a project-wide search and a full compile will find any I missed.

A test should pin down that the contract survived. A lambda that throws a checked exception must be accepted as a ThrowingConsumer<Boolean>. An app.function.Consumer instance must still be assignable to a ThrowingConsumer parameter. handleBindError must deliver false to the callback and must not rethrow when the callback throws. notifyRunningState must not invoke the callback when the service query fails.